The list adapters and request callbacks in UnhairSubjectActivity carry some needless noise. View lookups through the adapter helper are wrapped in explicit casts that the helper's return type already covers. A one-use local just holds the request's success flag. These lint-style warnings make the code harder to read. The code should be tidied with no change to what users see, matching the same cleanup in the other list-bearing screens.

In the adapter's convert, the SimpleDraweeView for iv_product_image and the TextView for tv_buy_person_num are fetched with explicit casts on helper.getView. The other screens take the same view from their helpers without a cast, so getView probably returns a generic type that the compiler infers from the assignment target. That would make these casts redundant. In onSuccess, isSuccess is stored once and read once inside the try, so I can call result.isSuccess() directly in the if. I'll drop the casts where the result is assigned to a typed local.

I'll keep the inline cast on tv_original_price before getPaint(). With a generic return and no assignment target, nothing tells the compiler the type, so that cast is still needed. Moving isSuccess() inside the try changes nothing I can see, since the value is only read there. The work is a pure refactor: the image-loading branch, the strike-through, and the buy-count visibility logic with INVISIBLE stay as they are. A test needs nothing new. The activity should still compile and render rows as before, and I still need to confirm that this adapter's getView really is generic.